Several view models, including the news list one, use lifecycle types with unclear short names (such as l0_2, c0_2, z_2) instead of the standard androidx lifecycle classes. This makes the code hard to read and maintain and ties it to names nobody recognises. The news list view model should use the ordinary public lifecycle API, with the same behaviour as now.

Right now NewsListViewModel's constructor takes an l0_2 and passes it to ItemViewModel. createState returns a z_2 built from a c0_2, filled by a call to m with the paged list that createPagedList makes from the news API, using PAGE_SIZE. The names are unclear, but the usage matches SavedStateHandle, LiveData and MutableLiveData, so I am switching to those types. I am choosing postValue to fill the holder because I read m as the posting setter. postValue delivers the value later rather than at once, so any caller that calls getValue straight after createState probably needs a look. The other option is to pass the list into the MutableLiveData constructor, as PersonalPromoListViewModel does. That would make the value available immediately.

This only compiles if ItemViewModel's constructor takes a SavedStateHandle and its abstract createState returns LiveData. I still need to check that base class and its other subclasses. The Transformations and LiveData imports are already here. A test should build the view model with a SavedStateHandle, observe the state, and check that it emits the paged list.